The post detail page's single-argument callback is mislabeled and loosely typed. It presents itself as a handler for finished requests and loaded data, but its branches actually serve user taps (link preview, shared post creator, shared group) and the report page's controller setup. It is also declared as a raw function returning an arbitrary object. It should reflect what each selector really does and declare a Unit result, like the other typed post callbacks, so readers and callers aren't misled.

Today the class holds a selector and a captured PostDetailController. It forwards the incoming value to one of four static controller entry points: onRequestFinished, onLinkPreviewLoaded, onPostLoaded and onSharedGroupLoaded. Whatever each returns is passed back as a raw Object. Those names describe load results, but the values arriving here come from clicks on a link preview, a shared post's creator or a shared group, plus the setup of the report page's controller. I want each selector to call an entry point named for that role: prepareReportUGCController, onLinkPreviewClicked, onSharedPostCreatorClicked and onSharedGroupClicked. The class should implement Function1<Object, Unit> and return Unit.INSTANCE itself rather than relaying a result. I still need to confirm that these static methods exist on the controller with matching signatures, and that callers expecting an Object result still compile.

The casting rules stay as they are. Selector 0 passes the value uncast. Selector 1 casts to LinkPreviewResponse and selector 2 to Post. The default casts to SharedGroup, so any other type there throws ClassCastException. I'll update the doc and inline comments to match. A test should pin three things: each selector reaches its entry point with the captured controller, invoke returns Unit.INSTANCE, and the default branch still throws ClassCastException for a value that is not a SharedGroup.